The PPPoE options helper classes, including the input length filter and the click listeners, keep their back-reference to the owning screen in a field called `this$0`. That name is hard to read and search for. The reference should have a clear, descriptive name, and behaviour must stay exactly the same.

The length filter stores the CloudWanSettingsPppoeOptions screen in a field named `this$0`. It reads `maxLength` from that screen to work out how many characters of the incoming text still fit. It returns null when everything fits. The back, save, dial mode, connection mode and WAN rate listeners use the same name for the same reference. The form is unclear, and it looks like compiler plumbing instead of an ordinary field. Renaming it to `activity` across the whole family of helpers keeps them consistent. I don't want to rename only one.

This is a pure rename. The constructor parameter, the field and every use move together, and the arithmetic stays untouched: `maxLength` minus the length of `dest` with the replaced span `dend - dstart` taken out. I still need to check whether any other code reads the old field name from outside these classes. Each helper is package-private with a package-visible field, so that is possible. No new test is needed. The existing filter behaviour at the boundary, where the text fits exactly and where it is truncated, should still pass unchanged.